The JsonTyped annotation uses a class named `t` from the Jackson databind package as the default for `using`, `keyUsing`, `nullsUsing` and `contentUsing`. That name is unclear and is probably not a real Jackson type. The defaults should be Jackson's standard "no serializer" sentinel, so the annotation compiles and its defaults are read as "nothing specified".

Right now JsonTyped imports `com.fasterxml.jackson.databind.t`, and four of its members, `using`, `keyUsing`, `nullsUsing` and `contentUsing`, all default to `t.class`. I can't tell what `t` is meant to be. The sibling JsonDeserialize annotation has the same problem with `m_2` and `v_2`, and is getting Jackson's `None` marker classes. This one is the serializer side, so the right sentinel is `JsonSerializer.None`, the class Jackson itself uses to mean "no custom serializer given". I'm using that instead of `Void.class` or `null`. `null` isn't allowed as an annotation default, and `Void.class` already means something different for `as`. Whatever reads these defaults probably checks for a specific marker.

`converter` and `as` keep their current defaults. I also need to check whether any code compares these members against `t.class` and update it to `JsonSerializer.None.class`. A test should read each of the four members on an annotated element that doesn't set them and assert it returns `JsonSerializer.None.class`.